Changing only the letter case of a setting today is treated as "no change" and silently dropped. For example, a Shibboleth metadata URL that differs from the stored one only in case never triggers a metadata refresh. Any textual difference, including case alone, should count as a change and be applied.

Right now ShibbolethConfig decides whether to refresh Shibboleth metadata by comparing the incoming URL with the stored SHIBBOLETH_METADATA_URL using equalsIgnoreCase. A null stored value still counts as different. The shared unchanged-check in AbstractConfigSaver makes the same case-insensitive comparison at three points: against the current value when the property is set, against the default when it is unset, and against the effective value after blanking the key. So a case-only edit is treated as a no-op. URL paths and many other values are case-sensitive, which means the user's edit is lost.

I'll switch all of these comparisons to plain equals. Doing it in the base class keeps every saver consistent, so this isn't a special case for the metadata URL. The curValue null guard stays. Blank input still goes down the synchronous clear path.

Tests should cover these cases:
- a case-only URL change triggers a refresh;
- an identical URL does not;
- with the key unset, input equal to the default is unchanged, while a case variant of the default is a change.